The incoming-call tests are hard to read. Each one repeats the same engine-ring, accept and wait steps, and spells out long signal-list assertions by hand. It also keeps a private copy of the "which view is on screen" lookup that the other call tests need too. The file also tests the Do-Not-Disturb ringtone answer, which is a settings behaviour, not part of an incoming call. I want these tests shorter and focused on the ringing screen, answering, rejecting and the second-line dialog. They should use the same checks as the other call test files, so a failure reads the same everywhere.

Right now IncomingCallTest has a private `shown(CallActivity)` that takes the first child of `R.id.mainview`. Signals are checked with `assertTrue(Calls.signals().toString(), Calls.signals().contains(...))`. The second-line test builds a `containsAll(java.util.Arrays.asList(...))` by hand. `ringingCallIsAnsweredAndTalks` and `secondRingingLineShowsTheRingingDialog` both open with the same sequence: `Calls.engine("call", 2, 0, 0, 0, number, name)`, fetch the screen, click `R.id.accept`, then `Calls.idle(100)`. InCallTest and CallHistoryTest are being tidied the same way, with a shared `Calls.sent(...)` taking several expected signals. So the private helper and the hand-rolled assertions here are duplication.

I'll move the view lookup to `Calls.shown(call)` so every call test uses one definition. Signal checks go through `Calls.sent`, which takes varargs, so the hold-and-accept pair becomes a single call. For the repeated ring-and-answer steps I'll write a private `answered(number, name)`. It rings the line and asserts a `RingingView` with the right `R.id.name` and `R.id.number`, then accepts and idles. This way the ringing-screen checks run in both tests that start with an answered call, not just the first. I considered putting `answered` in `Calls` too. It is only useful for incoming calls, though, so it stays here. The accept/reject and video test starts from a raw ring and needs different buttons, so it won't use the helper.

Some assertions change meaning, so I have to look at them carefully. In the video case I'll swap `getLineObj(0).isVideo()` for a check that the screen shows `NewVideoView`. That is what the user sees, and `Calls.sent("acpt 0 false 0")` already covers what went to the engine. I'm dropping the `R.id.ringingaudio` visibility check in the audio test. The `RingingView` type check plus name and number are enough, and the video test still checks its own `R.id.ringingvideo`. The two dialog checks merge into one `instanceof RingingAlertDialog && isShowing()`. The `TextView` cast on the adapter row goes away because generic `findViewById` infers it.

One risky edit is dropping the `Calls.idle(100)` after the second `Calls.engine("call", 2, 1, ...)`. It is only safe if the engine call already delivers the ring synchronously, or `Calls.engine` idles by itself, so that `ShadowDialog.getLatestDialog()` returns the `RingingAlertDialog`. I need to check that in `Calls` before I commit. If the dialog turns out null, I'll put the idle back rather than weaken the assertion.

The DND test `doNotDisturbAnswersTheEnginesRingtoneQuestion` leaves this file. It checks that `get_ringtone` returns 1 once `SharePreferenceUtil.setDNDMode` and `CallSettings.setDndEnabled(true)` are set, and that is a settings rule. It probably belongs with the call-settings tests. I should make sure it exists there rather than just disappearing. With it and the private `shown` gone, the `AppRun`, `SharePreferenceUtil`, `CallSettings`, `View` and `ViewGroup` imports are unused. The class comment drops "DND" so it matches what the file covers.

After the change, I want each test to still pin down the following. Answering sends "acpt 0 true 0", moves line 0 to `STATUS_CONNECTED`, and switches to `TalkingView` showing the number. Video accept sends "acpt 0 false 0" and shows the video view. Rejecting sends "endcall 0", idles the line and finishes the activity. A second ring while talking shows a dialog with one "incoming call (Carol)" row. Accepting from that dialog sends both "change_hold 0" and "acpt 1 true 0", holds line 0, closes the dialog and shows the new number.